TrackSampleState keeps the frame's position within its GOP in a field called `state`, read through `getState()`. It also sets the sync flag with a bare literal 1. Callers can't easily tell what the value means. The code should say plainly that it is a frame index and that the flag is ExoPlayer's sync flag.

Today `update()` copies `srcData.getFrameIndex()` into `state`, along with the timestamp. It sets `flags` to 1 when that value is 0 and to 0 otherwise. Callers compare `getState() == 0` to find a GOP's first frame. `PreviewSampleSource` does this to refresh the video format and set `C.SAMPLE_FLAG_SYNC`, and `SampleExtractor` does it to decide whether to parse H264 metadata. The value is a frame index, but the name hides that. The literal 1 only works because it matches ExoPlayer's sync flag. I'll rename the field and accessor to `frameIndex` and `getFrameIndex()`, and use `C.SAMPLE_FLAG_SYNC` for the flag. That matches what `PreviewSampleSource` already writes into its own sample holder.

No behaviour should change. The initial -1 before the first update and the 0-means-GOP-start rule stay as they are. Both known callers need the new accessor, and `SampleExtractor`'s comment should talk about a frame index rather than a state. I'll still search for any other `getState()` callers. A small test should check three things. Frame index 0 gives a flag equal to `C.SAMPLE_FLAG_SYNC`, and any nonzero index gives 0. `getFrameIndex()` returns -1 before the first update.